The nano protobuf message classes, WxOpenIdInfo among them, each parse through two methods: a mergeFrom override declared to return plain MessageNano, and a separate parseFields that does the actual work. Callers of mergeFrom have to cast the result to get the concrete type. Each message should expose a single mergeFrom that returns its own type.

Today WxOpenIdInfo's mergeFrom is a one-line override that forwards to parseFields and widens the return type to MessageNano. parseFields holds the whole tag loop: tag 10 fills field 1, tag 16 fills field 2, and tag 0 ends the input. Having two entry points that do the same thing is noise, and the widened type means anyone calling mergeFrom on a WxOpenIdInfo gets back a MessageNano. Java allows covariant return types, so I can rename parseFields to mergeFrom, keep its WxOpenIdInfo return type, and let it override the base method directly. That is simpler than keeping the wrapper and casting inside it.

The parsing body stays exactly the same. Only its name and the fact that it now overrides change. The same rename applies to the other message classes, such as TGiftItemInfo, QqOpenInfo and the TGetUser* requests and responses. Any remaining callers of parseFields still need a look. A test should decode a serialized WxOpenIdInfo through mergeFrom and check that openId and idType come back intact.